Copying and moving files in the local transfer handler misbehaves in several ways. When a name clash makes the handler rename the target, the new name is never used: the file is still written under its original name. Repeated clashes always produce "name(1).ext" instead of counting up. A name without a dot crashes the rename. Copying a folder into a destination that already has a folder of that name dumps its contents one level too high. Moving an empty folder leaves it behind. A folder that cannot be listed crashes. Copies and moves should land where expected, under the chosen name.

Right now updateCopyTaskInfoName always builds the new name from mCurBackupFile.getFileName(), the original name, and then stores the result with setSaveName. Because it never reads back what it saved, a second clash produces "a(1).txt" again rather than "a(2).txt". The "(n)" counting branch only runs when the original name already has brackets. Worse, the single-file branch of the copy builds its target from copyfile.getName(), so the save name is ignored completely and the rename has no effect. I'll have the rename work entirely from getSaveName(), so each call bumps the previous result. The file copy will write to desDirPath plus the save name, passed through PathTransTool.getUTF8CodeInfoFromURL. Probably the save name can hold URL-encoded text, but I still need to confirm that this helper gives a plain file name here. I'll also have to check that the save name is initialised to the file name before the first clash. Otherwise getSaveName() could be null.

The rename also has an edge case. With no dot in the name, lastIndexOf returns -1 and substring throws. I'll treat a missing dot as an empty extension by using the full length as the split point. Then "readme" becomes "readme(1)", and the trailing substring is empty. One existing weakness stays: a non-numeric value inside the brackets still throws NumberFormatException from Integer.valueOf. That is outside this task, so I'm not changing it here.

For folders, the current code only adds src.getName() to desDirPath inside the branch that creates the missing subfolder. If the subfolder already exists, the recursive copy goes to the parent and spreads the children there. The directory still needs creating only when it is missing, but the path has to be extended in both cases. So I'll keep mkdir conditional and move the path update out of the branch.

In the recursive copy, src.listFiles() can return null, for example on an I/O error or when the path is not a readable directory. The next file.length would then throw, so I'll return the current bSuccess, which is still false at that point. For an empty source folder the code returns true without touching it, even when moving. Elsewhere in this flow nCopyOrMove equal to 8 seems to mean a move; I'll confirm that against the constant's users. For an empty folder the result becomes "not a move, or src.delete() succeeded". That makes a failed delete on a move show up as a failure instead of quietly leaving the folder.

Tests should cover these cases. Two clashes in a row on "a.txt" should give "a(1).txt" and then "a(2).txt". A dotless "readme" should become "readme(1)". A renamed single file should appear on disk under the new name. Copying folder X into a destination that already has X should put the children inside X. Moving an empty folder should remove the source. A source whose listing returns null should return false, not throw.